Several settings entries (callback, licences, my phone numbers) and the call buttons elsewhere open their screens through an unclearly named helper. They should open the same screens with the ordinary activity start. The licences screen should list the bundled open-source licences and open one when tapped.

In the settings fragment's item handler, the callback, licences and my-phone-numbers cases each build an intent and pass it to `D2`. The voicemail play and favourites call buttons do the same. The name `D2` says nothing about what it does, so I still need to check whether it adds anything beyond a plain start, such as a guard for a detached fragment. If it does, that behaviour must be kept where it matters. I am calling the fragment's own `startActivity` directly rather than keeping or renaming the wrapper. That makes every call site read the same way and fits how Robolectric checks started activities. The licences launcher should build its intent with `createIntent`, the same naming `MyPhoneNumbersActivity.companion` already uses. Other callers of the old `newIntent` probably need updating too.

Once the call sites are moved over, `D2` may have no callers left and can be deleted. That needs a project-wide search first. A Robolectric test should set up `LicencesActivity` and find its RecyclerView inside `fragment_container`. It should check that the list holds more than five entries and that the first row reads "AndroidX". It should then confirm that tapping that row sets the action bar title to "AndroidX".